The button restart lambdas in the button UI package still type their callbacks and themselves against the home-grown `functions.Action` and `functions.TwoArgAction` interfaces. Because of this, they don't line up with the standard Kotlin function types that Compose and Kotlin callers pass around. The icon button restart lambda should accept and expose plain Kotlin function types, matching the other button lambdas, so callers can hand over ordinary lambdas directly.

Right now `ButtonVariantLambda` implements `TwoArgAction` and stores `onClick` as an `Action`. Its constructor takes an `Action` as well. It serves as the restart lambda for two icon button overloads: variant 0 takes composable content, and any other variant takes a vector icon. The sibling lambdas (`ButtonWrapperLambda`, `ButtonDelegateLambda`, `ButtonSurfaceLambda`) are moving to `kotlin.jvm.functions.Function0` and `Function2` in the same pass. If this class stays on the custom interfaces, it becomes the odd one out. Any caller that builds it from a Kotlin `() -> Unit` would need a conversion that the others no longer need.

The change itself is narrow. I swap the imports, make the class implement `Function2`, and retype the `onClick` field and constructor parameter to `Function0`. The rest of the fields and the variant dispatch stay as they are. I'm not adding an adapter around `Action`, because the goal is to drop those interfaces from this package, not wrap them. I still need to check that `invoke` has the `(Object, Object)` shape `Function2` expects. I also need to confirm that the icon button composables the lambda calls back into accept `Function0`, and that the sites constructing this lambda pass `Function0` values.

A test should build the lambda with a `Function0` for each variant. It should invoke it through `Function2`, and check that the click callback reaches the composable unchanged.